Every Robolectric test class for the app repeats the same boilerplate. Each one starts a stub BackendServer before every test, stops it afterwards and clears the "sxy.server" system property. Each also carries its own copies of small helpers for reading a view's text, collecting an activity's texts and following to the next started screen. Pull that shared setup and those helpers into one place, so each test file is shorter and a fix lands everywhere.

StartTest holds a BackendServer field and has a @Before that calls server.start(0). Its @After calls server.stop() and clears the "sxy.server" property. CourseJobsTest, LiveJobsTest and HomeJobsTest carry the same pair of methods. Those classes also keep their own copies of text(Activity, id), a texts wrapper and a follow or open helper that builds the next started activity and then settles. Each copy drifts on its own. A JUnit rule fits the server's lifecycle better than a shared base class, because the tests already use RobolectricTestRunner and a rule composes without inheritance. I'll put it beside the launcher as AppLauncher.Server and have AppLauncher.launch accept it, which probably needs a look at launch's signature. I'll also add AppLauncher.texts(Activity), which walks the decor view, next and nextController for following intents, and a static text. HomeJobsTest keeps a @Before only for SXYApplication.d = false. The rule must still clear the property in its teardown even when a test fails. The tests themselves are the check: StartTest should still land on GuideActivity on a first run, and on a later run land on MainActivity showing the seeded texts.